The shared holder for locally served ads is built on an unclear lifecycle class named x0.o_2 rather than the standard AndroidX live data type. The callback that feeds it needs to post fetched ad lists through a plain, readable API so observers stay updated and the code can be maintained.

Right now AdManager declares localAdsLiveData as a LiveData<List<LocalAdModel>> but creates it with x0.o_2, a type whose meaning is unclear. LocalAdsCallback casts the field back to x0.o_2 and calls h(...) to push each successful response body. Its callback types are equally opaque: r9.f_2, r9.d_2 and r9.a0_2, with methods a and b. Anyone reading this has to guess that h means "set value" and that a/b are the success and failure paths. I'll create the field as androidx.lifecycle.MutableLiveData and keep its declared type as LiveData, so observers still only see a read-only view.

In LocalAdsCallback I also need to switch to retrofit2's Callback, Call and Response. Then the cast becomes MutableLiveData and the update becomes setValue(response.body()). The static import there currently points at AdsManager, which doesn't match this class name, so I'll point it at AdManager. setValue must run on the main thread, so I'll check that the Retrofit callback executor delivers there, as it does by default on Android. Other code that casts to x0.o_2 probably needs the same change. A test should check that a successful, non-null body reaches observers, and that a null body or a failure leaves the value unchanged.